Importing term types currently crashes on some malformed or incomplete input instead of being handled. A role that has no users list, a term type attribute that has no values, a role with no description, or an importance value that is not a number (for example "high") all throw null-pointer or number-format exceptions. Those escape the normal validation handling and abort the import. Missing lists or descriptions should be treated as empty. A non-numeric importance value should be reported as the same invalid-importance error (35) that out-of-range values already get, so the import reports problems cleanly instead of failing unexpectedly.

Several places in TermTypeImportService assume imported fields are always present. The user-lookup pass iterates r.users for every role. Role creation loops up to role.users.size(). isChanged for roles calls role.roleDescription.equals(...) and role.users.size(). isChanged for attributes calls attrib.values.size(). Any null among these gives a NullPointerException. Importance values go through Integer.parseInt directly, both in the update path and in the attribute-value creation path. A comment on the update path already notes that the resulting NumberFormatException is not a TermTypeValidationException, so the per-type catch in importTermTypes does not handle it.

For the null collections I want "absent" to mean "empty". In the lookup loop I skip a role whose users is null. In role creation I guard the loop condition so no principals are built. In the role isChanged I compute userCount and principalCount, treating null as zero on both the import side and the r.principals side, and I return false early when both are zero so the contains loop never touches a null list. The description comparison switches to the existing isEqual helper, which is already used for defaultValue and probably handles nulls. I should confirm it does. For attributes, a null values list counts as changed only if the existing tta.values is non-empty. I could normalise nulls to empty lists once on entry, but that would mutate the input objects. Local guards keep the fix next to each use.

For parse failures there are two paths with different styles. In the creation path, range failures already throw TermTypeValidationException(35, ...). I catch NumberFormatException and throw the same code with a message that prints the raw string, because the existing message formats an int with %d. In the update path the range branch logs "Invalid importance value %s." using inVal.value. Mapping a parse failure to -1 sends it through that existing branch, so the error text and whatever follows stay the same there. That seems simpler than duplicating the error handling.

Edge cases to keep in mind: the import side has users that are empty but not null, while principals is null. Both counts are zero, so the role reads as unchanged, which is consistent. Users that are non-empty while principals is null gives a count mismatch and reads as changed. There is also a -1 sentinel that could collide with a real input of "-1". That is fine, since -1 is out of range anyway and gets the same error.

Tests should cover these cases. A role with null users should import with no principals and no exception, and re-importing it against a role with no principals should read as unchanged. A role with a null description should compare without throwing. An attribute with null values against one that has existing values should be flagged as changed. A non-numeric importance on both the create and update paths should produce error 35 rather than an uncaught NumberFormatException.